When "recency" is the chosen sort in the search listing screen, results come back in the cluster scan's order on normal loads. They are sorted by published date only right after the user changes the sort. The list should always follow the checked sort menu item, so that what users see matches what they picked.

In the background task's doInBackground, PRICE order is applied on every run. RECENCY is applied only when mIsFromSortChanged is true. Any other load, such as a refresh or paging, so keeps the cluster scan's order even though the menu still shows recency as checked. That is the mismatch. The fix is to drop the mIsFromSortChanged condition so both stored sorts are handled the same way on every run.

I am not trying to maintain the flag more carefully, because the rule I want is that the stored sort always applies. mIsFromSortChanged may still have other readers, so I need to check before deciding whether it can go. Any other sort value still leaves the list untouched. A test should load listings with RECENCY stored and the flag false, then assert they come out in PublishedDateComparator order. It should also confirm that PRICE ordering stays unchanged.